Closing a Disposizione and advancing its workflow can fail without anyone knowing. When the close step reports a failure, the flow carries on to pick the next Disposizione as if nothing went wrong. When loading a parent Evento or its references fails, the caller gets a half-filled Evento with only its ID set. When building the next step fails, the routine quietly returns null with nothing reported. The wanted outcome is that each of these failures stops the operation and is reported through the normal error path. Callers must not act on partial data or mistake a failure for "no next step".

Right now there are two places in the flow-advancing code that call performClose(notes, utenteChiusura, wr) and ignore its return value. A comment at the first one says the close runs before the IS STOP test, so it runs on every path. Ignoring the result means a failed close still leads straight into choosing the next Disposizione and the Flow Item That Closes Evento. The workflow then advances over a record that was never closed. I plan to treat any non-zero return as a failure and throw at both call sites, so the enclosing method's error handling takes over. I'm reading non-zero as failure here; I still need to confirm that is what performClose actually returns before I rely on it.

The second issue is in the parent Evento loading. Load From DB and loadRiferimenti sit in a try whose catch is empty. The comment there says it directly: a failure skips the remaining loads, and the caller still gets the Evento with at least ID EVENTO set. Callers probably can't distinguish that from a fully loaded Evento. The comment also says the outer catch never sees these errors. Having the outer catch report the error and return null is the behaviour I want here, so I'll rethrow from the inner catch and not swallow the exception.

The third issue is in create Next. The block that handles a block type "A" step, starting with chosen Flow.Load From DB, also has an empty catch. Any exception in there falls through to the final RETURN null. A real error then looks identical to the normal "next step is not type A" result, and nothing reaches ErrObj. Rethrowing hands it to the outer catch, which reports it through ErrObj and returns null. The return value stays null in both cases, but the failure now gets reported. The comment above that return currently says it is reached when the inner block threw, so it has to be reduced to the non-"A" case only.

I considered deleting the inner try/catch blocks altogether. I'm keeping them and rethrowing because it's the smallest change and it keeps the DTTObj tracing structure as it is. Throwing a plain Exception from the performClose checks fits the existing catch (Exception) handlers. I do need to check that the methods containing these calls either declare or catch Exception, so that the new throw and the rethrow compile. I also need to check that their outer handlers clean up properly, in particular any transaction that is open around the close.

A few edge cases need care. If performClose fails partway, whatever it already wrote may still be in place unless the surrounding code rolls it back. That needs checking. Some callers of the parent-Evento path may have depended on getting a partially populated object back. After this change they get null on that path, so they need a null check or should already have one. The comment noting that a null parent Evento fails before either load is attempted stays accurate. The difference is that the failure now reaches the outer handler.

For tests, I want four cases. First, performClose returns non-zero at each of the two call sites: the next Disposizione must not be created and an error must be reported. Second, parent Evento loading throws from each of the three loads: the result must be null and not a partial Evento. Third, a failure inside the type "A" branch of create Next must produce an ErrObj report. Fourth, a non-"A" next step must still return null with no error.